When the brush-teeth screen tears down its video player, the underlying player keeps holding its media resources, and a delayed pause scheduled for an earlier player can fire against a newer one. This leaks decoders and can pause the wrong video, so both need fixing.

Right now, cleanup of videoPlayer calls stopVideo and removeListener, then sets videoPlayer.player to null and videoPlayer to null. The inner player is never released, so its codec and surface resources probably stay allocated until garbage collection, if they are freed at all. Separately, the branch that starts a 2000 ms CountDownTimer ends up posting a Runnable to the UI thread, and that Runnable reads the field videoPlayer when it runs. If the player has been torn down and replaced in the meantime, it pauses the new player instead of doing nothing.

I am adding a release of the player before nulling the reference. I am also capturing the current videoPlayer in a final local when the timer is scheduled, and returning early from the Runnable if the field no longer matches it. I prefer this to cancelling the timer because the timer is anonymous and has no handle. The existing null check stays, which covers the case where both the captured and current references are null. A test should confirm that a teardown during the delay leaves a newly created player unpaused, and that release is called exactly once.